The signed-in test of the Alexa account-link flow skips the part that matters most. After the web login screen opens, it jumps straight to the account-link screen by navigating there itself. So the test never checks that the login page notices the redirect back to the app's address, pulls the code out, closes itself and passes the code on. That hand-off could break without the test failing. The test should drive the real web page's redirect handling and confirm the login screen finishes and the link screen then shows the refused-link failure.

Today the test taps the login button and checks that the started intent's url points at the local host. It then opens AlexaLoginActivity and discards the result. Next it calls ARouter to build the "/auth/alexa_account_link" route with a "code" extra and navigates there directly. That stands in for whatever the login page is supposed to do on redirect, so the redirect-to-route logic inside the login screen goes untested. The later assertions only prove that AlexaAccountLinkActivity shows alexa_link_failed for a refused code, and that it stays open.

I want the login screen to do the hand-off itself. I'll keep the opened AlexaLoginActivity and find its web page. It probably sits as the first child of the R.id.wv_content container rather than being the container itself, though that layout needs checking. Through Robolectric's shadow I'll fetch the installed WebViewClient and call shouldOverrideUrlLoading with a request for the app's redirect address carrying code=amazon-code. Using the WebResourceRequest overload, not the string one, matches what the client probably overrides on current API levels. I'll build the request as a small anonymous implementation that reports a main-frame GET redirect with no gesture and empty headers. That needs imports for WebResourceRequest, WebView and Map.

The test should pin down three things. The login activity is finishing after the redirect. The next started intent opens AlexaAccountLinkActivity. The failure text still appears while the link screen stays open. I can't tell whether the client inspects the host or the path. If it matches on a configured redirect address, the address in the test has to match that configuration, so that needs a look before I settle it.